The footer base class reaches directly into the skin library to resolve colours, which ties every list footer to one particular skinning implementation. Footer colour resolution should live with the subclasses or callers that need it, so the base class stays independent of skin resources.

Today LoadingLayout imports SkinDrawables and offers two protected helpers. resolveSkinColor always returns the skin colour. resolveNightColor returns the skin colour when needNightMode is true, and getResources().getColor otherwise. That makes the base footer depend on the skin package even though its real job is building the content view and tracking load state. I could keep the helpers and route them through an injected resolver. That would still leave colour policy in a class that doesn't need it, so I'd rather drop both methods and the import entirely. isNeedNightMode stays public, so subclasses can still make the night-mode choice themselves.

Every subclass or caller that used either helper has to change. Each one probably needs to resolve colours itself, keeping its helper's rule: skin colour always for resolveSkinColor, and for resolveNightColor skin colour only when night mode applies, plain resource colour otherwise. I still need to look at all of those call sites. A compile of the module will catch any I miss. A test should confirm that a footer built with needNightMode off uses the plain resource colour, and with it on uses the skin colour.